In the reply details list, a reply whose nickname is missing (null) can break rendering of the nickname/date header row. That row should still show up, with an empty name, the date below it, and the user click span kept as before, so the list stays stable when the data is incomplete.

In ReplyDetailsAdapter, the else branch builds the header with SpanUtils.with(nicknameTv). It appends replyData.getNickname(), attaches createUserSpan(replyData.getUserId(), false), then adds a line break and the date in a bold, 10-size, gray style. When the backend sends a reply with no nickname, getNickname() returns null and append gets null. That probably either throws inside the span builder or puts the text "null" on screen. Either way the row is wrong. I'll swap a null nickname for an empty string at the call site. I'm not changing the model getter, because other code may depend on null meaning "missing" and that still needs a look.

The other branch, above this one, builds a similar span and may have the same risk, so I should check it too. The date could also be null and deserves the same check. A test should bind a CommentReply with a null nickname and assert that the row renders with no crash, no literal "null", and the date still shown.